On the make-appointment screen, coming back from any other screen without picking a contact wipes the investor already entered. Also, submitting with an amount that isn't a number, such as just ".", goes ahead. The typed investor should stay, and non-numeric amounts should be ignored like empty ones.

In onResume the fragment always calls etInvestor.setText with Warehouse.selectedCustomer?.custName and then clears selectedCustomer. The first resume after a pick works. Every later resume passes null, so the investor field is blanked. I want to set the text only when a customer was actually picked, still clearing selectedCustomer each time so a pick applies once. Letting a blank custName through is a separate question. I keep the existing null-clearing and only guard the setText.

In commit, the amount check only tests isEmpty. Input like "." passes that guard, and wan2Yuan then probably fails to parse it or crashes. Checking toDoubleOrNull covers both empty and malformed input in one condition, so I replace the emptiness test rather than adding a second one. The test should do a second pause/resume with no pick and assert the investor is unchanged. It should also enter "." and submit, expecting nothing to happen before the valid "50" path runs.